The recompose lambdas for the photo-edit controls adjust their changed flags through a local helper, `BitUtils.updateChangedFlags`. Other Compose code uses Compose's own runtime function for this, so behaviour can drift between them. These lambdas should use the Compose runtime's flag update, so recomposition of the controls column, controls row and toolbar follows the runtime's rules.

In `ControlsRecomposer.invoke`, the value of `mode` chooses between `drawControlsColumn` (1), `drawControlsRow` (0) and `drawToolbar` (default). Each call passes `BitUtils.updateChangedFlags(this.flags | 1)` as the changed mask. That mask decides what the called composable may skip on recomposition, so it should be computed exactly the way the runtime expects. Other lambdas in the project use several names for the same job: `BitUtils.updateChangedFlags`, `BitUtils.updateFlags` and `BitUtils.changedFlags`. I'm moving all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so there is one source of truth. I'm not trying to fix the helper itself, because the runtime already owns this logic.

Here that means adding the `RecomposeScopeImplKt` import and swapping the call in all three branches. The `| 1` stays as it is, and so do the arguments and the `Unit` returns. I'll grep for leftover `BitUtils` flag calls in other lambdas, and once nothing calls `BitUtils` any more I'll probably remove it. A useful test checks that for a few sample `flags` values, the mask passed to each draw function matches the runtime's `updateChangedFlags(flags | 1)`.